Braze in-app messages can pop up at the wrong moment, for example during app start or onboarding, before the app is ready to show anything on top. When the remote flag for Braze in-app messages is on, a message that arrives early should be held and then shown once the app says display is allowed. A message the user has closed should not come back. Startup behaviour needs a regression test, so that later changes to the launch flow cannot quietly break this.

The in-app message path depends on a listener registered with BrazeInAppMessageManager during app start. That listener is InAppMessageHandler, which reads the braze_iam_enabled flag into brazeEnabled once, as the class loads in the first start of the process. Depending on whether display is currently allowed, its beforeInAppMessageDisplayed returns DISPLAY_LATER or DISPLAY_NOW. Display probably opens up when a particular startup task runs, and the task with id 6 run through AppTaskRunnable looks like that point, though I still need to confirm the id. After afterInAppMessageViewClosed it records the message as dismissed, so later calls return DISCARD. None of this is exercised in AppStartJobsTest today. I add a test there, next to the deep-link launch tests, because that test already drives a real launch through AppSession.

The test sets the remote-config default for braze_iam_enabled to "true" before the launch. Because the flag is only read at class load, and another test in the same process may already have loaded the class, I set InAppMessageHandler.brazeEnabled from FeatureFlags directly after launch. That is more reliable than depending on the order the tests run in. I also check that the registered listener really is InAppMessageHandler, so a wiring regression fails clearly and not through a confusing cast.

The sequence to pin down is: DISPLAY_LATER before the task runs, DISPLAY_NOW after it, and then DISCARD for a fresh InAppMessageModal once a message has been closed. The message carries an analytic_key extra, probably used by the handler to identify the message. The handler keeps its state in statics, dismissedProductUuids and the display-allowed flag. I clear the set and call setDisplayAllowed(false) in a finally block so the state does not leak into other tests.